The zip-file fragment exposes two cryptic one-letter helpers, g() for the host activity and u() for resources, and its listeners and adapter call them. Callers should use the standard fragment accessors instead, so the code reads plainly and the opaque wrappers can go away.

ZipFileFragment defines g(), which just returns getActivity(), and u(), which just returns getResources(). Their names say nothing, so every caller has to look them up to learn that they are plain pass-throughs. In ExtractAtLocationClickListener, both toasts, the success message naming selectedParentPath and the "Unzip Failed" message, get their context from fragment.g(). I am switching those to fragment.getActivity(). Behaviour stays the same because g() was only ever that call.

Deleting the helpers from the fragment means every caller must move over in the same change, or the build breaks. That covers SelectLocationClickListener's intent creation and startActivity, the adapter's dialog setup that uses u().getColor, and the fragment's own onCreateView. The Activity and Resources imports then have no users and should go too. A compile with no references left to g() or u() is the main check. A quick manual extract is probably enough to confirm that both toasts still appear.